On the home tab, the booking list does not follow an account change. If the user leaves the home screen, logs in as a different account and comes back, the list should show that account's bookings. When the new account has none, the list should be empty and the reminder should read "您还没有预约练车时间段，请赶紧预约吧！". Today stale entries can remain, which misleads the user about their own schedule.

The logged-in home test opens the activity through `start(HomeActivity.class, null)`. That gives me no handle on the lifecycle, so I can't pause the screen, switch accounts and resume it the way a real user does. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test then pauses, logs in as 13800000001 (probably an account with no bookings in the fixtures), and resumes. It waits for `list.getCount() == 0` and asserts the reminder text in `fragment_home_tixing`. The cause is in `HomeFragment.sendYuyue`: it only calls `notifyDataSetChanged` and `setListViewHeightBasedOnChildren` and never rebuilds `mlist_YyuyueInfo` from the list it receives. I'll make it clear the list and refill it, mapping `booking_period` to the time field. I still need to check that the empty case sets the reminder text as expected.

A pause without a stop also leaves an ad message pending, so `onResume` would start a second rotation. I'll remove the pending message before posting a new one. The test must end with pause, stop and destroy. That way the receiver is unregistered (I'm moving the unregister to `onDestroyView`) and the static singletons are cleared in `onDestroy`. Later tests then get fresh fragments instead of state left over from this one.